When the certificate-types response can't be parsed (bad JSON or a missing "1" or "2" array), the loader still reports success. Callers then go on as if types were loaded when they weren't. It should report success only after both lists have actually been parsed and stored.

Right now the response handler in LogicCertificate builds a JSONObject, then calls setTypes and setUserTypes on the parsed "1" and "2" arrays inside a try block. A JSONException is only printed. callback.suc(null) sits after the catch, so it fires whether or not parsing worked. Worse, if "1" parses and "2" then throws, setTypes has already changed state while the user types are stale, and the caller still hears success.

I'll parse both arrays into locals first (orgTypes and usrTypes), then call both setters, and only then call callback.suc(null), all inside the try. That way a failure leaves both lists untouched and skips the success callback. Whether the catch should also report failure through the callback still needs a look at the callback interface; for now the catch only prints the exception. A test should pin down two things: a response missing "2" does not call suc and does not change the types, and a valid response sets both lists and calls suc exactly once.